The view injector classes for our screens, starting with MyHomeFragment, do not match the contract our ButterKnife version expects. Views like flTabContainer, tabMenu and rbDance should bind on inject and clear on reset. Right now binding probably fails at build time or at runtime.

Today MyHomeFragment$$ViewInjector implements ButterKnife.Injector<MyHomeFragment> and exposes inject and reset as instance methods. inject looks up each required view through finder.findRequiredView with its R.id and a field-name message, and reset nulls the same fields. The ButterKnife version we build against probably has no Injector interface. It probably finds the class and calls static inject and reset methods on it, so an instance-based class that depends on that interface does not fit. The fix is to drop the implements clause and make both methods static, leaving the bodies alone. I prefer this to adding a shim interface because the library calls the class directly, and a shim would only hide the mismatch.

The same mismatch probably exists in every injector class, so TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and YWYWActiveActivity get the same treatment. I still need to check for any code that creates an injector instance or refers to ButterKnife.Injector, because that code would have to switch to static calls. The lookups, casts and error messages stay exactly as they are. A test should inject into MyHomeFragment and assert that flTabContainer, tabMenu and rbDance are non-null with the right types. It should then call reset and assert that those fields are null again.